On the edge-type screen, tapping the live-wallpaper row while another wallpaper is set should open the system preview for this app's own wallpaper service. It does not. The component it asks for is built from a constant that is not reliably the service's full class name, so the preview can fail to find this app's wallpaper. This is the way users turn the effect on, so it needs to work every time. The screen also still uses unclear helper names and an older ad and base-screen API, which should be brought in line with the rest of the app.

When a user taps the wallpaper row, TypeActivity reads wallpaperManager.getWallpaperInfo(). If a wallpaper is set and its package matches ours, it shows an interstitial and then opens WallpaperActivity. Otherwise it sends WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with a ComponentName made from getPackageName() and EdgeFlashWallpaperService.TAG, using request code 100. The existing comment already admits the weakness: the preview opens whatever component that constant names. TAG is probably a log tag, not the fully qualified class name. If it holds only a short name, the system looks up a service that does not exist and the preview fails.

The fix is to build the component from the class itself, with new ComponentName(this, EdgeFlashWallpaperService.class). That resolves to our package plus the service's full class name. It also cannot drift if someone edits the tag or moves the class. I could instead change TAG to hold the full name, but that makes a logging constant carry a second meaning, and the code would still depend on a string staying in sync. The class literal is checked by the compiler. I'll replace the comment with one that says the preview names our service by its full class name.

While I'm in this file, it also has to follow API changes happening around it. The toolbar setup goes through i_2.a, a name that says nothing, so I'll call ToolbarHelper.setup(mToolbar, this) instead. Every showInterstitial callback switches from InterstitialManager.Callback to AdManager.Callback. The back-press check switches from InterstitialManager.getInstance().isReady() to AdManager.getInstance().isAdLoaded(). The override setupViews becomes initViews, so BaseActivity probably declares initViews now, and its showInterstitial probably takes the AdManager callback. Both still need a look, because these overrides and calls will not compile otherwise. I'll also update the onCreate comment that mentions setupViews.

The other behaviour should stay as it is. Back press still finishes only after the ad closes when an ad is loaded, and otherwise falls through to the default. The null check on getWallpaperInfo() still runs before the package comparison. The underline span is still built from trimmed text. The Edge, Round and other-apps handlers still launch their activities from onAdClosed. The preview still passes the component under EXTRA_LIVE_WALLPAPER_COMPONENT with request code 100, so onActivityResult matches as before. The try around startActivityForResult stays too, in case a device has no live-wallpaper picker.

A Robolectric test should pin down the whole flow. It builds the activity (a rotation-vector sensor may need to be registered first) and checks that the toolbar title is R.string.type_edge_type and the wallpaper section is visible. It then checks that clicking the edge and round rows and the menuOtherApp item starts EdgeActivity, RoundActivity and AppsActivity. The key check is on the wallpaper row. With another wallpaper in place, the started-for-result intent must have the ACTION_CHANGE_LIVE_WALLPAPER action. Its extra must equal a ComponentName of our package and EdgeFlashWallpaperService.class.getName(). That comparison is exactly what the old TAG-based name would likely fail. After setting our service as the wallpaper component (this needs the SET_WALLPAPER_COMPONENT permission granted on the shadow app), the same row should open WallpaperActivity.

There is a testing snag. The WallpaperManager shadow in Robolectric 4.18.1 names android.app.wallpaper.WallpaperDescription in its signatures, and that class is not present on SDK 35. So the test sources need an empty placeholder class under that name for WallpaperManager to load at all. Nothing should use it beyond that. I'll also idle the main looper after each test so that no queued ad or UI callbacks leak into the next test.